Auto fill cannot continue a series of values today. The shared fill-value class does nothing: it yields no next value, never counts as continuing the value before it, and learns nothing from the selected run. As a result, dragging "1, 3" or "Item 7" produces nothing useful. The wanted behaviour is that a run of values of one kind is read to find its step, and filling forward or backward then continues that series, as spreadsheet users expect.

At present FillTagCodec only holds the public fields base and current. Its nextValue returns null, continues returns false, and prepare is empty, so no subclass or caller gets anything to build on. The text-number token also needs to extend this class, so the common series logic has to live here. I plan to keep an int step, defaulting to 1. prepare looks at the run from start to end. When both ends are codec values and end is greater than start, it takes base plus current at each end, divides their absolute difference by end minus start, uses at least 1, and makes the step negative when the run descends. It then sets the starting point from the last value in the run. nextValue moves current by the step, or against it when backwards is true, and returns base plus current. continues accepts a previous value only if it is non-null and of exactly the same class, and subclasses can narrow that further. The text-number token, for example, also compares its prefix and suffix.

I am widening the context parameter from AppContext to Object, which means dropping the import. Callers probably still compile, but they need a look. A test should cover an ascending run such as 1 and 3, continuing with 5 and 7. It should also cover a descending run, a single-value run keeping step 1, backwards filling, and continues rejecting null and other classes.